In RotatingFile, the private method that opens the trace files on first use is called open2. The "2" suffix is unclear and suggests an earlier or alternate version that does not exist. It should carry a plain name so the lazy-open path reads clearly, with its behaviour left unchanged.

Today PendingState calls open2() from both trace and dump. It then forwards the message or dump to whatever state the open left behind. Per its doc comment, open2 takes the lock first, because the file names depend on the variant index the lock picks, and its body opens by calling prepareFiles. On IOException it switches the sink to disabled. Nothing about the "2" explains a difference from some other opener, so it is noise that makes readers look for a sibling method.

I'm renaming it to open() instead of something longer like openFiles. The class is the sink itself, so "open" is unambiguous, and PendingState's comment already talks about "opening the files". Before I rename, I'll check that the class has no other method named open that would clash. The method is private, so the only references are in this file: the two calls in PendingState and the mention in its Javadoc, which I'll update to say open(). This is a pure rename, so existing tests of the lazy open on first trace or dump, and of the fall-back to disabled on IOException, should pass unchanged.